The node-switch screen keeps the VPN running state in a public property spelled `is_runing`. The name is misspelled and breaks Kotlin naming style, and other code reads it directly. The local that holds the host plus a trailing slash for the subscription-URL rewrite is called `suburlIp`, which suggests an IP address. I want clear, correctly spelled names with no change in behaviour. In particular, the result data returned to the caller must stay exactly the same.

Today `onResume` reads the "vpn_is_runing" extra into `is_runing`, and `onBackPressed` puts it back into the intent with result code 3. The node-selection and auto-select helpers also read `activity.is_runing` when they build their result-3 intents. Those helpers take a `ChangeNodeActivity`, probably a subclass of this open class, so they see the same property. I'm renaming the property to `vpnIsRunning` and updating both helpers in the same change, or they won't compile. I'm also fixing the auto-select comment, which calls it `is_runing()` as if it were a function.

I'm deliberately keeping the extra key string "vpn_is_runing". The caller reads the result by that string, so changing it would quietly break the value being carried back. Fixing the key would be a separate, coordinated change. In the subscription-URL rewrite I'm renaming `suburlIp` to `hostPrefix`, because it is just `host + "/"` and replaces whatever the `https://[^/]+/` regex matches. The guard stays as it is: when host or suburl is null or empty, neither `nowSubUrl` nor PROFILE_SUB_URL changes. A test should check three things. The flag passed in must come back unchanged under the same key with result code 3, both on back press and from each helper. Auto-select must still return the name 自动选择. The URL rewrite must give the same output for matching, non-matching and empty inputs.